The free-crop launch paths in DialogCallback are out of step with the crop activity and its callbacks. Case 6 and case 8 should open free crop through the activity's current entry point. Case 8, which handles a CropHolderRequest, should report its result through the same request callback type as case 6. Without this the dialog-driven crop flows break.

DialogCallback switches on an action code after text input. In case 6 it casts the target to CropRequest and opens FreeCropActivity with the host cast to BaseActivity, the text, false, and a CropRequestCallback. Case 8 does the same for a CropHolderRequest but passes a CropResultCallback built with the request and 2. The activity's static entry point is now called start rather than launch. The holder path probably also needs to go through CropRequestCallback, using a constructor that takes the request plus the mode value 2, so both flows share one callback type.

I keep the arguments, the casts and the early returns as they are and change only the method name and the callback class. I still need to check a few other things. Does CropRequestCallback really have a (CropHolderRequest, int) constructor? Did CropResultCallback have other callers? Do other sites still call launch? A test should pin down that case 6 and case 8 each open the crop screen and deliver the cropped result back to the right request. For case 8, that means the variant selected by 2.